The 4-day forecast widget's tests check only that the first widget schedules the update work and that its button starts ActionService. Nothing checks what the four forecast rows actually show. Those rows should show the cached daily forecast starting with tomorrow, not today. A regression that shifts them by a day, or reads the wrong cache, would pass every current test. I want a test that seeds a known daily forecast into the cache, builds the widget's views, and confirms that the first and fourth rows hold tomorrow's and the fourth day's temperatures.

The existing Robolectric test for the widget covers two things: the first add scheduling the update work, which stops at the scheduler's log line, and the views' button starting ActionService. The forecast rows built by CalendarWidget.buildEventViews are not checked at all. The widget reads its daily data from CacheGateway.profileRequest, which holds a StateValue. So I can put a StateValue.Success wrapping a DailyWeather into it and then inflate the RemoteViews with apply(app, null) to read the row TextViews.

To build the DailyWeather, I produce JSON and parse it with Gson, which probably matches how the model is normally filled. I generate five consecutive dates starting from today with SimpleDateFormat, so the test never goes stale. Today plus four more gives enough entries for all four rows when the widget skips today. Each day gets a distinct min (10+i) and max (20+i), so any off-by-one in the row index gives a different string. The dates carry a fixed +08:00 offset, but the yyyy-MM-dd part comes from the local calendar. I should still check how the widget decides which entry is "tomorrow", so a machine in another zone near midnight does not make the test flaky.

The assertions check day1_temp and day4_temp, the two ends of the range. I expect "1121" for tomorrow and "1424" for the fourth day, the min followed by the max as the row's text. If the widget turns out to put a separator between them, the expected strings need adjusting rather than the intent. profileRequest is static shared state, so I save its previous value and restore it in a finally block, keeping other tests unaffected. The class Javadoc should also mention the new behaviour.